The loader classes for the kafka.panel and kafka.applet namespaces, and the small function classes beside them, wrap nearly every expression in a double cast through Object, such as `(Var)(Object)`, `(Keyword)(Object)` or `(IPersistentMap)(Object)`. This makes simple steps like looking up a var or setting its metadata hard to read. It also hides type mistakes from the compiler, because every cast through Object compiles no matter what. I'd like this code to read as ordinary typed Java, with no imports left that exist only for those casts. Loading order and runtime behaviour must stay exactly as they are.

Today the static initializer of the panel loader assigns most final fields from an expression cast first to Object and then to the target type. `RT.var` results become `(Var)(Object)`. `Keyword.intern` results become `(Keyword)(Object)`, with a `(Symbol)(Object)` inside. The namespace symbol becomes `(AFn)(Object)`. The initializer then calls `load`, which calls `in-ns`, runs the loading function, and sets metadata and root bindings on `kkraus`, `next-say` and `-post-init`. In `load`, every receiver and argument goes through the same double cast: `(Var)(Object)VAR_KKRAUS`, `(IPersistentMap)(Object)RT.map(...)`, `(AReference)(Object)` before `.meta()`, and `(IObj)(Object)` before `.withMeta`. The applet loader and the `panel$next_say`, `panel$_post_init` and `applet$loading__4410__auto__` classes follow the same pattern.

Nearly all of these casts are no-ops at the type level. `RT.var` already returns a Var. `Keyword.intern` takes a Symbol and returns a Keyword. `RT.map` yields an IPersistentMap, which is what `setMeta` expects. A Var exposes `meta()` itself, and `Symbol` and the AFunction subclasses both have `withMeta`. Casting through Object does more than add noise: it tells javac to give up checking, so a real mismatch would only appear as a ClassCastException at class-init time. Dropping the casts brings that checking back. The assignment `NS_PANEL = Symbol.create(...)` only compiles if the field's declared type accepts a Symbol. It is probably AFn, which Symbol extends, but I'll confirm that when compiling rather than assume it.

Not every cast can go. `Var.get()` returns Object, so the call to `in-ns`, and the calls to `rand-nth`, `refer` and `next-say` in the helper classes, still need a single `(IFn)` cast before `.invoke`. The String cast on the `next-say` result in `-post-init` stays too, because `invoke` returns Object and `JTextArea` needs a String. For the loading function I can call `invoke()` straight on `new panel$loading__4410__auto__(null)`, since it is an AFunction. I could have introduced local variables or helper methods to shorten the long arglist expressions. I'd rather keep the single-expression form with only the casts removed, because it keeps each line matching its current meaning and makes the change easy to check by eye.

Ordering is the main thing to protect. The comments say every final field must be assigned before `load` runs, because `load` reads them. They also say `load` runs while `*ns*` is still bound by `pushNS`, so the namespace switch is undone in the finally. I'll leave the order of assignments, the position of `load()`, and the try/finally around `Var.popThreadBindings` untouched. The `:line` values 11, 18 and 22 stay paired with `:file "kafka/panel.clj"`. In the applet loader, line 9 stays paired with `"kafka/applet.clj"`. `:doc` still goes only on `kkraus` and `next-say`.

Once the casts are gone, the imports of `AReference`, `IObj` and `IPersistentMap` become unused in both loader files, and I'll remove them. The helper classes still take an `IPersistentMap` in their constructors, so they keep that import. `IFn` stays everywhere it is still used for the remaining casts. The literal string vector passed to `bindRoot` for `kkraus` is not touched.

A test should load the namespaces through these classes and check the following. `kafka.panel/kkraus` is bound to a non-empty vector. `next-say` returns a String that is one of its elements. The var metadata carries the expected `:file`, `:line`, `:doc` and `:arglists`, and the `-post-init` arglist symbol `p` is tagged `JPanel`, just as `applet` is tagged `JApplet` for `-init`. The test should also check that the function stored as each var's root carries the same metadata as the var, and that `*ns*` is restored once loading finishes.